Comments in BankCardAdapter refer to methods by names that don't exist in the code, such as "a(int)" and "helper.a". Readers can't tell which calls are meant. The comments should name the real methods so the explanations match what the adapter actually calls.

The constructor registers view types 0 and 1 with addItemType. The comment there says these match what "a(int)" returns: 0 for the last position and 1 for every other position. In convert, bank fields are set only when the position is not the last one. That comment says cv_bankcar is passed to "helper.a" for every row. Neither "a" names anything a reader can find in this class. They presumably mean getDefItemViewType(int) and addOnClickListener. I'll check that the adapter really defines getDefItemViewType, and that addOnClickListener is called with cv_bankcar below.

The fix is text only. I rename the references to the actual methods and keep the explanations as they are, so nothing at runtime changes and no test is needed. Other files have the same kind of stray single-letter names, such as a(true) for isAutoPlay, b(false) for setEnableLoadMore, and a() and c() for cleanup and getHeaders. I'll correct those in the same pass so the comments across the project stay consistent.